On the card-editing screen, any return from the add-card flow reloads the user's saved cards, and a cancel does this too. Each reload adds the cards again on top of the ones already loaded, so earlier cards show up twice. What I want is a grid that, after the user comes back from adding a card, lists every saved card exactly once, with the new card included. Duplicate entries are confusing and look like data corruption.

Right now onActivityResult in Index3EditCodeActivity calls cardEditP.PostCardEdit() for every result code except 444. The reloaded list goes into EditCardAdapter.AddData. AddData inserts each card at size() - 1, just ahead of the add tile, but it never removes the cards from the previous load. The existing comment in onActivityResult already says so. There are 10 default tiles, the loaded cards start at index 9, and the add tile is last. My fix is to have AddData clear the range from 9 up to the add tile before it inserts anything. I could instead skip the reload on cancel. That would still leave duplicates on a real add, because the server returns the full list, including the cards already shown. Replacing the range inside AddData fixes every caller at once. Clearing with subList(9, size() - 1) is fine when nothing has been loaded yet, because the range is empty. I call notifyDataSetChanged after the clear so the adapter never reports stale positions. I also update the comments on AddData and onActivityResult.

The test should set up a user with one saved card and wait for 11 items. It then taps the add tile at position 10 and catches the started intent. While that screen is open, a second card is stored. After the result comes back, the grid should hold exactly 12 items and stay at 12 after the looper idles. The new card, "Prices", should be at position 10.